Two test classes each carry their own private helper for feeding the meter one reading and waiting until the screen shows it. The byte offsets, the next-frame header and the wait on the displayed value are copied in both. I want one shared way for tests to send a reading, so the frame-splitting rules live in one place and the tests cannot drift apart.

Right now ProjectsTest has a static read taking a `first` flag. It writes the whole 26-byte frame from offset 0 the first time, and 23 bytes from offset 3 after that. It then writes Shell.HEADER so the meter parses the reading, and waits until meterValue ends with the volts formatted to two decimals. MeterRecordingTest's read does the same thing, but it tracks a `headerSent` field instead of a `first` argument, and it takes mode and byte5 as parameters where ProjectsTest hard-codes 4 and 0x08. Shell already holds frame, HEADER and waitFor, so I will move the helper there as sendReading. It takes the socket, the meter as a plain Activity, mode, byte5, hundredths and a headerSent flag. Shell will then need the TextView and R imports.

The flag flips meaning. `first == true` equals `headerSent == false`, so in ProjectsTest the 482 call passes false and the 483 call passes true. Getting that backwards would misalign the frame bytes and the wait would hang. MeterRecordingTest keeps its thin read wrapper because it still owns the headerSent state. The existing recording tests should pass unchanged. They would show that both callers still feed identical bytes and see the same displayed values.